The controls registry no longer lines up with the player classes around it. Several collaborators have been renamed or moved to other packages. The parser set exposes its event sources under new field names. The presenters it configures have renamed public fields and now expect a different live-data holder. The per-control setup hook has a new name. As a result, the registry cannot wire up the player controls. I want it to build exactly the same set of controls, with the same sharing between them, against the current APIs, so the player UI starts up again.

Today buildControls creates one presenter per ControlType and stores each in the controls map. The config pass then calls a setup hook on every entry whose type is not in ExcludedControls. Each presenter receives event sources taken from the ParserSet model under names like mediaEvents, playbackEvents, adEvents and stateEvents. Presenters also receive collaborators from the constructor, such as ContextProvider, SubtitleController, BannerService, AdStateTracker and the player presenter's controlsState. Many presenter fields are filled directly after construction, and several of those are fresh MutableLiveData instances.

The surrounding code has moved on. PlaybackPresenter now overrides onPlayerConfig, onDetach and onRelease in place of setup, teardown and release. CastPresenter now extends ControlsVisibilityPresenter and works with CastState. NextUpPresenter exposes fields such as titleData, descriptionData, isPlayerOpen and playbackController, and its live-data fields such as titleData and descriptionData are typed with the h0_2 holder, whose name is unclear, in place of MutableLiveData. The registry still uses the old names, so it no longer fits. Nothing about what the controls do needs to change. What is needed is to re-point every reference to the current type, package and field name.

I keep the structure exactly as it is, including the order of registration, and I avoid any reshaping. The comments in buildControls record real dependencies. The NEXT_UP presenter's PlayerController is reused for autoHide through a local. The host context assigned into the quality presenter is reused later for the ad presenter's label lookup. SettingsMenuBridge resolves SETTINGS_MENU from the registry on each use, so it depends on the settings menu being registered first. The cast-menu fallback only returns live values after CASTING_MENU is registered. If I reorder anything, or drop the locals that chain off field assignments, one of those guarantees quietly breaks. So every assignment chain that feeds a local stays a chain.

The delicate part is mapping the ParserSet fields. The new names do not line up with the old ones one to one by meaning. mediaEvents becomes seekParser, playbackEvents becomes bufferParser, stateEvents becomes captionParser, and so on. I have to pick each replacement by the type the receiving field or constructor parameter now declares, not by how the name sounds. The receiving names themselves changed per presenter too: playlistEvents, playerEvents2, qualityController and playerWrapper are examples. I also have to keep the constructor argument order of PlaybackPresenter, PlayerViewModel and RelatedPlaylistPresenter intact. PlaybackPresenter's constructor now takes a PlayerStateTracker in the slot where viewModel.playlist goes, so that accessor probably returns that type. Not every holder switches type. The error dispatcher and ad presenter fields still take MutableLiveData, so I leave those alone and do not convert them.

Other changes come with this. AdStateTracker disappears as a type here, and the adEvents field and the second-to-last constructor parameter become PlayerController, the same type as eventDispatcher. Callers that build the registry probably need a look to confirm they pass the right object there. Also, the comment above the container registration still says applyConfig. It is worth refreshing so it matches onPlayerConfig.

A test should build the registry with stubbed collaborators and check that each ControlType maps to the expected presenter class, with CHAPTERS mapped to the cast-controls view model. It should check that the config pass calls onPlayerConfig on every non-excluded control and skips the excluded ones. It should check that NEXT_UP and SIDE_SEEK share one PlayerController, that the quality and ad presenters share one context holder, and that the cast fallback returns defaults before CASTING_MENU is registered and live values afterwards.